In the pyramid volume calculator, and in the other shape calculators, the app crashes if someone types a value that can't be parsed as a number and presses Calculate. It should show the usual red "Check your values" message instead.

The onClick in calcListener reads the length, width and other fields as strings and works through a long chain of branches. Somewhere in there it probably converts the text with Float.valueOf or similar. Those branches already handle empty and conflicting inputs by setting final_answer to a message in red and clearing answer. A value that isn't a number, though, throws NumberFormatException out of onClick, and that kills the activity. Adding a separate format check in front of every parse would mean touching many branches. A single try around the whole handler body, catching only NumberFormatException, covers every parse at once.

The catch does what the existing error branches already do: it sets final_answer to "Check your values", clears answer and turns final_answer red. Catching the narrow exception keeps real bugs visible. The same wrapping is needed in the other calculator activities. A test should enter a string that can't be parsed, such as a lone "." if the input type allows it. It should then check that the app doesn't crash and that the red message appears. Valid input should still compute as before.